The user connection search screen no longer compiles. Several callback overrides in the search adapter disagree with their parent signatures on nullability, and the search activity reads the adapter's filtered results through a member that does not exist. The build needs to succeed again, and tapping a search result must still open the right user from the currently filtered list.

In UserConnectionSearchAdapter, the Glide BitmapImageViewTarget override declares setResource with a non-null Bitmap, but the parent parameter is probably nullable, so the override has to take Bitmap?. The API listener's onError takes String?, while the listener now probably declares a non-null String. Sibling callbacks in UserConnectionsBaseListFragment and Sos need the same kind of alignment, and the fragment's `message ?: ""` fallbacks become redundant but harmless. I should check that RoundedBitmapDrawableFactory.create accepts a null bitmap, so that a failed avatar load does not crash.

The activity asks for adapter.filteredResults, which isn't there. The data already lives in the private filteredSearchUserConnectionResults. I could add a read-only accessor under the old name, but making that list public is the smallest change and keeps one name. The catch is that the activity could mutate it, though it only reads it. In the same area, isIconifiedByDefault assignment becomes an explicit setIconifiedByDefault(true) call. A test should check that clicking a result after filtering picks the user at the filtered index, and that a null avatar bitmap renders without crashing.